In the profile account tests, the two photo tests each repeat the same setup. Each signs in, grants the camera permission, taps the change-photo button and takes the cropper intent. Each then writes a square JPEG into the cache by hand before returning it as the crop result. The only difference is the image size. This duplication makes the tests harder to read and means any tweak to the flow has to be made twice. Tidy this so each test states only what it is about, with no change to what is tested or asserted.

Today changeMyPhoto and photoOnAnEndedSessionSaysSoAndSignsOut both open with the same lines. Each calls signIn and grants Manifest.permission.CAMERA through shadowOf(app). Each taps profile().binding.changeImage and pulls nextStartedActivityForResult from the main activity's shadow. Later each builds a File named "cropped.jpg" in app.cacheDir and compresses an ARGB_8888 bitmap into it as JPEG at quality 90. The first test uses 400 pixels square and the second 40. Both then hand the result back with receiveResult on the started intent.

I'll pull these into two private helpers. One opens the cropper and returns the started Intent itself rather than the wrapper. Both callers only ever use .intent, so the component check becomes crop.component and receiveResult takes crop directly. The other takes a size and returns the written photo file. I considered a single helper that also delivers the result. I decided against it, because the ended-session test has to mark sessions "ended" and record user.profileImage between opening the cropper and returning the photo. Keeping "open" and "deliver" separate preserves that ordering. The file name and JPEG settings stay identical, so behaviour doesn't move.

The CropImageActivity class-name assertion stays in changeMyPhoto rather than moving into the helper. That keeps the helper a plain setup step and leaves the assertion where it reads as part of that test. The 400 and 40 sizes are kept as they were. Each helper gets a short doc comment saying what it stands for: the cropper the app starts, and a square JPEG as the cropper saves it. The Host.until waits and every assertion afterwards remain untouched. The off-main-thread compression note stays too.

No new test is needed. This is purely a restructure, and the existing assertions keep pinning down the upload path, the stored object, the session-expired toast, sign-out, and the unchanged image. Alongside this, the Launcher's "type" command gets a similar small tidy. The isEnabled check and requestFocus go into one apply block before setText. The behaviour stays the same.